When the client fails to connect to the primary server, because the bind to the chosen local interface fails or the connect times out, the half-opened socket stays open until the next attempt replaces it. Failed connection attempts should release their socket right away, so repeated failures do not hold onto resources.

Right now the method creates a new Socket in m_socket, binds it to clientAddress with port 0 when an address is given, and then connects to inetAddressServer:port with a hard-coded 5000 ms timeout. If bind or connect throws an IOException, such as a SocketTimeoutException, the exception goes up to the callers, which show the generic error message. But m_socket is left open until a later attempt overwrites the field, so every failure leaks a socket for a while.

I'll put both the bind and the connect in one try block. A catch for IOException closes m_socket and rethrows the same exception, so callers still get the same exception type and the same message path. I rethrow instead of handling the error here because callers already depend on the exception. m_connectedToPrimaryServer is set to true only after the try block, so a failure still leaves it unset. close() can throw an IOException too. In that case it replaces the original exception, which probably doesn't matter since callers treat every IOException alike. A test should force a connect timeout or a failing bind and then check that m_socket is closed and the exception still reaches the caller.